The shared constant holder that generated form pages read from has been reorganized. Its groups and many constants now have different names, and some have moved. The Endless1 row class for the BBFU form still refers to the old group and constant names, so it no longer builds alongside the other pages that have already been moved over. This class should resolve every shared constant through the reorganized holder. The form must behave exactly as it does today: the same year normalization, messages, lookups and field definitions. Otherwise the whole form set cannot be compiled or shipped.

This class wires up restrictions and sub-fields for a repeating row. Every shared value it uses comes from `Cache.columnTypes` or `Cache.propertyMessages`. These include the year bounds (`intTwenty`, `intNinetyNine`, `intYear1900`, `intYear2020`), the `Msg` code values (`valueF`, `valueI`, `valueV`), message texts such as `wrongYearMessage`, the external-function type arrays `threeStringTypes` and `singleIntTypes`, the `emptyExprs` array for empty else-branches, and the field descriptors `codeF5`, `codeF7` and `codeF13`.

Sibling pages are being moved to a capitalized `Cache.ColumnTypes` group. Those pages also drop `Cache.Definitions` in favor of `ColumnTypes` and `EventCodes`. That tells me the lowercase accessors are going away, and this file will break once they do. The renames also go beyond the group name. `threeStringTypes` becomes `stringTypes3`, `valueV` becomes `valueCodeV`, and `wrongYearMessage` becomes `invalidYearMessage`, matching `invalidDateMessage` on the other pages. The year constants get spelled-out names, `intNineteenHundred` and `intTwentyTwenty`. The field descriptors become `formFieldF5`, `formFieldF7` and `formFieldF13`. The `propertyMessages` texts move to `Cache.PropertyMessages`, and their member names stay as they are.

I could add forwarding aliases under the old names so this file keeps compiling untouched. The other pages, though, are being pointed straight at the new names. Keeping two spellings for each constant would leave the holder harder to follow than before. So I'll update the references in place and leave the structure of each expression alone: the same restriction order, the same `ExprIf`/`ActionList` nesting and the same `attr` and `node` indices. The only thing that changes is which symbol each reference resolves to.

One replacement needs care. The `IsEvalOn` calls on `attr[77]` and `attr[84]` pass a single `ValueInt` argument and currently use `singleIntTypes`. The reorganized holder has no entry under that name, and the name I'm switching to is `stringIntIntTypes`. That name suggests three parameter types for a one-argument call. I need to check what that array actually holds and how `ExprExtFun` uses it before I rely on it. The inline comments near the year restriction still mention `wrongYearMessage` and `intYear2020`. That doesn't affect the build, but the wording is now stale.

The year logic has to come out identical. Values from `intTwenty` to `intNinetyNine` inclusive get `intNineteenHundred` added. Values from zero up to but not including `intTwenty` get `valueInt2000` added. In both cases `Set 0` goes to `node[74]`. The third restriction clears the value and shows the invalid-year message for two cases: a present value that is either negative, or below nineteen hundred and above ninety-nine, and any value above `intTwentyTwenty`. That only holds if the renamed constants carry the same values as the old ones, so I'll compare them directly rather than trust the names.

A test should confirm that this class compiles against the new holder and that no lowercase group accessor is still referenced anywhere. On the runtime side it should enter two-digit values at each boundary of both ranges and check the resulting year and the `Set 0` to `node[74]`. It should enter an out-of-range value and a value above twenty-twenty and check that the field is cleared and a message is raised with unchanged text. It should check that the prefix lookups on `attr[77]` and `attr[84]` still evaluate without a type mismatch from the `IsEvalOn` signature. Finally, it should check that sub-fields 5, 7 and 10 still build with the same descriptors.